The status bar labels each pending serial device by its port's description. It should show the port's detail instead. Other code also needs to rebuild the serial device fields and redisplay them on demand. It also needs to blank the status bar before the engine starts, so stale values are not shown.

Right now the field-building loop labels each entry in AppState.pendingWindows with opt.getName() plus opt.portNode.getDescription(). I want the label to use getDetail(), so the device entry reflects the port detail. That is probably the more useful identifier now that the port node API is being reworked, as setDelay becoming setResponseTimeout in other places suggests. I still need to check that getDetail exists on the port node and returns something short enough for a status bar label.

The panel currently has no single entry point to rebuild itself. I'm adding a public refresh that calls refreshFields, then updateDisplay, then revalidate, so Swing re-lays out the labels that were recreated. I'm also adding a clear that empties progStatus, realTime and sessionTime and calls refreshFields, for use before the engine starts. clear does not call updateDisplay, because that would refill the fields. Callers still need to be wired to these methods. A test should check that clear leaves the three text fields empty and that refresh recreates one field per pending device.